The base activity code is sprinkled with bare numbers whose meaning the reader has to look up. Layout params are built with -1, -1, and the translucent-status method is annotated with a raw API level of 19. Comments explain both. I want the code to say what it means, so the explanatory comments aren't needed and the intent can't drift from a stale note. Behaviour must not change.

In setContentView the subclass layout is inflated with a null parent, so its root params are lost. The code then wraps it in new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both axes. The global window ad attached to the decor view uses the same (-1, -1). setTranslucentStatus carries @TargetApi(19), with a Javadoc saying 19 is KITKAT. None of this is wrong, but the comments only exist to translate the literals. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT makes the code self-describing. The values are identical, so the compiled behaviour is the same. I'll cut the "-1, -1" sentence and keep the note that the root params are dropped, because that part still explains something. The Javadoc goes entirely. Build has to be imported in this class if it isn't already.

The same cleanup belongs elsewhere. BaseFragment has the identical (-1, -1) wrap. The SDK_INT >= 21 checks in MovieFragment and VideoListAdapter become LOLLIPOP. The adapter's item types 0, 1, 2 and 100 move to named constants on BaseInfo, whose values must equal what VideoInfo.getItemType() returns. The banner's indicator gravity 1 becomes IndicatorConfig.Direction.CENTER, which probably has the value 1, but that still needs a check. There's no new logic to test. A build plus a quick look that the content and ad overlays still fill the screen is enough.